Window's listener fields are typed as Window$KeyboardListener, Window$MouseListener and Window$AccelerometerListener, and callers import and implement those dollar-named types. Pages and canvases should be able to refer to the listeners as ordinary nested types of Window, using Window.MouseListener and the like.

Right now Window declares pKeyboardListener, pMouseListener and pAccelerometerListener using Window$-prefixed type names. Classes such as GenericPage and Canvas import Window$MouseListener and implement it by that name. That form is unclear and unusual in normal Java source, where a nested type is written Window.MouseListener. I want Window to declare the three listener interfaces itself as nested interfaces, with the same callback signatures the handlers probably already use: handleKeyboardEvent(sender, keyStatus, keyCode), handleMouseEvent(sender, mouseStatus, keyMask, x, y) and handleAccelerometerEvent(sender, x, y, z). The fields then use the simple names.

Every user has to change along with it. The dollar imports go, and the implements clauses become Window.MouseListener. VirtualTPad gets the same cleanup for TPadButton. Any other files that still mention Window$ names need a look. The main check is that the project compiles and that mouse and key events still reach the existing handlers without any change in behaviour.